When a judicial collection record (cobrança judicial) goes through the stored-procedure calls for insert, update and delete, DATA_PROTOCOLO loses its time of day. Only the calendar date reaches the procedure, and after procedures that return values the entity is left holding a date-only value. The hour at which a protocol was filed is therefore lost, and anything that compares or records the full moment sees midnight. The protocol date should go to the procedures and come back with its full date and time, as other DATA_PROTOCOLO and date columns are being fixed to do.

Today every procedure call in this DAO binds DATA_PROTOCOLO with setDate and a new java.sql.Date built from getTime(). In the insert call where positions 1 to 15 are INOUT, in the call where only the error text is OUT, in both update variants (old row at position 15, new row at 29) and in the other pair of calls, a java.sql.Date parameter is sent to the driver as a date-only value, so the hour, minute and second never reach the procedure. The calls that read values back use getDate, at 15 or at 29 for the new row. That again drops the time and puts a java.sql.Date into the entity, so the entity also ends up truncated. The existing comment next to the INOUT read-back says exactly this: setDate in, getDate out, java.sql.Date in the entity.

The cause is the choice of JDBC type, not the conversion. The millisecond value from getTime() is correct. Wrapping it in java.sql.Date and binding it with setDate tells the driver to treat it as a DATE. The fix is to bind with setTimestamp using a java.sql.Timestamp built from the same millisecond value, and to read back with getTimestamp. I am keeping the null guard, so a null protocol date is still sent as SQL NULL, and getTimestamp returns null for a NULL OUT value, so null still round-trips as null. Timestamp extends java.util.Date, so the entity setter should accept it unchanged, though I should confirm its declared type. I will rewrite the INOUT comment so it describes setTimestamp and getTimestamp and a java.sql.Timestamp in the entity.

I could instead use setObject with an explicit TIMESTAMP type, or change only the read side. Both are worse. setObject hides the type at the call site and breaks the pattern the rest of the file uses with typed setters. Fixing only the read side would still send a truncated value into the procedure. Using the same setTimestamp/getTimestamp pair in every method keeps the old-row and new-row positions symmetric, which matters in the update calls because the procedure probably matches the old row by these values.

There are some edge cases. Callers that compare the entity's date with equals may behave differently, because Timestamp.equals against a plain java.util.Date is not symmetric. Code that formatted the value expecting only a date may now show a time. Also, wherever this file registers position 15 or 29 as OUT, the SQL type it registers needs a look. It should be TIMESTAMP to agree with the new getter, and I need to check that rather than assume it.

The same DATA_PROTOCOLO and date handling is being switched in the estágio-empresa, histórico estágio-empresa and feriado DAOs, so this file should match them. Other DAO bases that bind date columns with setDate probably need the same treatment. The protocolo getLong change in those other files has no counterpart here, because this entity has no such field among the parameters I touch.

A test should call the insert and both update paths with a protocol date that has a non-zero time. It should check that the procedure receives that exact moment and that, after the INOUT and update calls, the entity holds a java.sql.Timestamp with the same milliseconds. It should also pin down that a null date is sent as NULL and comes back as null, and that old and new rows in an update keep their separate values at 15 and 29.